The coach scene for the switch-point upwind drill with autodetection keeps its state in plain fields: the test-mode and started flags, the standard and extra option submenus, the option-controlled tactic disc, switch point and wind-axis intersection, the info menu, the two boat configurations, and the buoy radius and position. Nothing exposes these through the get, set and location accessors that the rest of the runtime uses. Other code cannot read or change them in the usual way, and writes are not recorded as initialized. The scene's variables should be reachable and tracked like those of the other coach scenes.

Today this class keeps its per-instance state in fields with long mangled names, such as `$game$coach$Szene_Trainer_TS_02_Switch_Point_Upwind_autodetection$testModus`, and public ones such as `$radius_Boje` and `$boje1_position_x`. Next to `applyDefaults$` there is an "is initialized" check that tests a bit in `VFLGS$0` at `VOFF$$ & 31`. No accessor methods go with the fields, though. Anything that reads or writes this state the normal way, through `get$`, `set$` and `loc$` methods, has nothing to call. That is probably why the scene fails to compile or bind against its callers.

The root problem is that the accessor layer is missing. A plain field write also leaves the matching `VFLGS$0` bit clear, so `applyDefaults$` would still treat the variable as untouched and could overwrite a value a caller had already set. The fix has to do both jobs together: expose the value, and record that it was set.

I'll write a getter, a setter and a location accessor for each variable, in the form the runtime expects. The script-private ones get `@Def @ScriptPrivate`, and `radius_Boje` and `boje1_position_x` get `@Public`. Each setter stores the new value, ORs in its own bit, `1 << 0` for `testModus` up to `1 << 14` for `boje1_position_x`, and returns the stored value. The location accessors wrap the current value with `BooleanVariable.make`, `IntVariable.make` or `ObjectVariable.make`, matching the field type. The other scenes, such as `Szene_Trainer_Mein_Wind_1x1`, probably rely on the same get/set/loc and flag conventions, so sticking to them keeps this scene consistent instead of wiring callers straight to the fields. Having callers touch the fields directly would skip the flag bookkeeping, which is exactly the part that protects set values from `applyDefaults$`.

The bit positions are literals, not values computed from the `VOFF$` offsets. I have to check that they match the order in which this class assigns its own variable offsets. If they don't, the setter for one variable would mark another as initialized. All positions stay below 32, so they fit in `VFLGS$0`, consistent with the `& 31` mask in the check. The location accessors hand back a new variable holding the current value rather than one tied to the field. Any caller that writes through a location and expects the field to change still needs a look. `boje1_position_x` gets a getter and setter here, but its location accessor and the rest of the buoy and start-line variables still need checking, so every field the callers use ends up covered.

Other things to settle alongside this: the imports for `BooleanVariable`, `IntVariable` and `ObjectVariable` have to be present, and the option types `OptionStdSubMenus`, `OptionControlledTacticDisc_VMC`, `OptionControlledDecisionSwitchPoint`, `OptionControlledIntersectionWindachseKurslinie`, `OptionSubMenu`, `OptionInfoMenu` and `BoatConf` have to resolve. Sibling scenes are being adjusted around the same conventions, for example `loc$info` used as a field in the Bojenkette scene, so I should check that the callers of this scene use the accessor names I define.

A test should create the scene, call each setter, and confirm the getter returns the same value and the initialized check for that variable's offset reports true. A second test should set a value before `applyDefaults$` runs and confirm the value survives. A third should confirm that a variable whose setter was never called still gets its default. Together these tie each literal bit to the right variable.